The abstract base class for slot-picker screens is named `SlotPickerActivity2`. The name reads like a stray duplicate or a second version, not like the shared parent that concrete screens extend. It should be renamed to say that it is a base activity, with every caller updated so the app still builds and behaves exactly as before.

`SlotPickerActivity2` is an abstract class extending `ScheduleBaseActivity`, and other code casts to it. In `MultiCallback`, `onPresenting` casts `this.obj` to it in order to build a `FlashMessage` using the activity's strings, and `onExchanging` casts to it to call `onLoggedIn`. `ErrorCallback` casts `this.target` to it inside its kind-4 branch in order to call `launchLogin`. The trailing "2" hides the fact that it is the shared parent, so I am renaming it to `SlotPickerBaseActivity` and moving the class file to match. I am not adding a new base class or an alias, because that would leave two names for one thing.

This is a pure rename. Behaviour does not change: the casts target the same class under its new name, and the methods called on it stay the same. The imports in both callbacks move to `app.ui.SlotPickerBaseActivity`. Every subclass and any other reference probably still needs a search and update, including manifest entries and reflection-style lookups if there are any. Abstract classes do not normally appear in the manifest, but I will still check. The test here is that the build compiles and that the login prompt and the post-login flow still run from a slot-picker screen.